Reading a child process's output can hang. Today the helper reads standard output to its end before it touches standard error. So a child that writes a lot to standard error blocks on the full pipe and never closes standard output. Both streams should be collected reliably, standard output first, then standard error.

Right now getProcesOutput calls convertInputStreamToString on the input stream and then on the error stream, one after the other on the caller's thread. The OS pipe buffer for standard error is finite. A child like exiftool that writes enough to standard error stalls in its write call. Standard output then never reaches end of stream, and the read waits forever. That is a deadlock between the two sides. I drain standard error on a separate thread into its own StringBuffer while the caller reads standard output. Then I join that thread and append the error text, so the order stays the same.

An alternative is ProcessBuilder.redirectErrorStream. But the helper receives an already started Process, and merging would interleave the two streams instead of putting stdout first. Joining means the method now throws InterruptedException, so callers need to handle it; runExifTool probably already catches it. An IOException on the error thread is only printed. A test should have a child write tens of thousands of lines to stderr before it prints to stdout. It should check that the call returns within a timeout, that stdout comes first, and that the full total length arrives.